The activity method for tracking popup dialogs so they are cleaned up with the activity has been renamed. VoicePresenter still uses the old name. Its microphone-permission and audio-too-long popups should keep being tracked by the activity under the new API, so the code compiles and no dialog leaks.

VoicePresenter lazily builds two popups through PopupDialogFactory.createTextPopup: permissionDialog, when microphone permission is needed, and audioTooLongDialog, when a recording runs over. Right after creating each one, it hands the dialog to host.getActivity() through registerDialogs, then calls show(). The activity's dialog-tracking method is now named addDialogs, so those two call sites have to follow or the file stops compiling. The behaviour I want is unchanged: each dialog is handed over once, at creation, and later show() calls reuse the cached instance.

This is a straight rename at both sites. I keep the null-guarded lazy creation exactly as it is, so a dialog is never handed over twice. Other presenters or fragments probably call registerDialogs as well and need the same update, so I'll search the project for it. A test should check that after the activity is destroyed, a shown permission or audio-too-long dialog is dismissed and nothing leaks.